In the release note dialog, the JFrame that shows the release notes is held in a local variable named `layout`, even though it is the window itself and not a layout manager. The name misleads anyone reading `showMessage`, especially where the code both sets a BorderLayout on it and synchronizes, waits and notifies on it. The variable should get a name that says it is the frame. Behaviour must stay exactly as it is: same window, same OK button and close handling, same blocking until the window is closed.

Right now `showMessage` creates a JFrame and stores it in a final local called `layout`. It then calls `setLayout(new BorderLayout(3, 3))` on it, adds the scroll pane holding `htmlView` to CENTER and the OK button to SOUTH, and uses the same object as the monitor for blocking. The calling thread waits on `layout` after `setVisible(true)`. Both the OK listener and the `windowClosed` handler notify it. Having a frame called `layout` sitting next to a real layout manager reads wrong, and it hides what the wait/notify is locking on.

The fix is a pure rename of that local to `frame`, applied to every use in the method: construction, `setLayout`, both `add` calls, the dispose and notify inside the anonymous ActionListener, `setDefaultCloseOperation`, `addWindowListener` and the notify inside it, plus `setTitle`, `pack`, `setSize`, `setVisible` and the final wait block. I could reshape the blocking logic while I'm here, for example by switching to a modal JDialog. I'm not doing that. This task is only about naming, and mixing in a behaviour change would make this harder to review. The variable stays final because the anonymous inner classes still capture it. Since it's a method local, nothing outside the method depends on the name, and no other file needs to change.

There isn't much to test. The code has to compile, the dialog must still open at 800 by 700 with the info title, and both the OK button and the window's close control must release the waiting caller. A quick manual check of both ways of closing is probably enough to confirm nothing slipped.